The charge screen test for picking a contact does not exercise the real picker. It opens the contact search screen and then hands a fabricated contact straight to the fragment's bind method, so it never checks that the device's address book is read, that the contact rows actually show up, or that tapping one sends its number back to the charge form. The test should drive the flow as a user would: contacts permission granted, real address-book entries listed, one tapped by name. The charge phone field should then hold that contact's number.

Right now pickedContactFillsThePhone opens the charge screen, clicks imageFour on ChargeMainFrg, waits for ContactsSearchFragment, and then calls onItemBind directly with a hand-made ContactModel for "Sara". That skips loading from the contacts provider, the permission path, the RecyclerView rendering, and the click handling on a row. The only thing it really checks is that whatever reaches onItemBind ends up in frg.phone. It can't catch a broken query, a missing permission check, or a row that never gets a click listener.

I want the test to go through the real path. The contact source will be Robolectric's content-provider setup, registering ContactTest.PhoneContacts under ContactsContract.AUTHORITY. I'm reusing that fixture from the navigation contact test instead of building a second fake address book. I'll grant READ_CONTACTS through shadowOf(app) so the fragment doesn't stall on a permission request. I'll also call TestApp.token("09145550001") first, because the fixture probably treats that number as the signed-in user's own. Setting it up makes the scenario consistent, and it's probably relevant to which rows get listed.

Loading is asynchronous, so I'll poll with TestApp.idleUntil, laying out binding.rvList with Wallets.layout each time. I'll wait until a view holder exists at adapter position 1, with a 10000 ms limit. The row order from the provider isn't something I want to depend on. So I'll read the texts of position 0 and pick it if it contains "Mina", otherwise use position 1. Then I'll tap that row through Wallets.tap and assert that the tap succeeds. A screenshot through TestApp.show to target/contact-picker.png makes failures easier to diagnose.

After the tap, the test should wait for ChargeMainFrg to be back and then assert that frg.phone becomes "09145550002", which is Mina's number in the fixture, within 5000 ms. The ContactModel import goes away and the imports for ContactTest, ContactsContract, Manifest, View, RecyclerView and shadowOf come in. Nothing outside this test file needs to change, assuming binding.rvList is accessible from the test package. That still needs a quick check.